On the bank detail screens, when scrolling comes to rest at the end of the list again while the next page is still arriving, that same page is requested a second time. The rows then show up twice. Also, reopening the date panel resets the date text to the current month, even when the user already picked another month. Each page should load only once per scroll, and the picked month should stay when the panel is reopened.

Right now the scroll listener checks only two things when scrolling goes idle. It checks that the last visible position is the last row, and that curPageIndex is below totalPage. If both hold, it runs a PageLoadTask for curPageIndex + 1. curPageIndex probably advances only once the result comes back, so a second idle stop before then passes the same checks and asks for the same page again. The subclasses UserCashActivity and UserMScoreActivity install their own listeners with the same check, so they have the same bug. ExchangeRecordActivity has it too.

I'll add a protected boolean loading on the base class. It gets set right before the scroll-triggered execute and cleared at the top of PageLoadTask.onPostExecute. I clear it there, before the null check on result, so a failed load doesn't leave paging stuck. A flag fits better than moving the curPageIndex bump earlier, because a failed fetch would then skip a page. Since it is protected, the two subclasses can test and set it in their listeners, and their PageLoadTask is probably the base one, so onPostExecute resets the flag. That part still needs a look. ExchangeRecordActivity gets its own private flag.

For the date panel, the LEFT-open branch always calls changeDateText with today's date. I'll guard that with selectedDate == null, so only the first opening fills in the current month.

The tests should fire an extra idle scroll-state change while the next page is loading. They should wait for all AsyncTasks to finish and assert the exact row count, for example 12 on the cash list. They should also reopen the date picker and check that the last picked month is still shown.